The graph drawing code picks line connection styles by bare integers 0 to 3: straight, smooth, step along the first axis first, and step along the second axis first. Callers pass the same magic numbers when they build connections. This is hard to read and easy to get wrong. Styles should be referred to by meaningful names everywhere they are chosen or tested.

In RadialGraph's connection drawing, the switch on connection.getStyle() uses case labels 0, 1, 2 and 3. Only comments say what each means: linear, smooth (not implemented, it just prints an error), step along the first axis first, and step along the second axis first. CartesianGraph has the same switch, and Graph and GraphDemo build Connection objects with literal 0, 2 and 3. If the numbering on Connection ever changed, these places would silently draw the wrong style.

I'll replace the literals with named constants on Connection: STYLE_STRAIGHT, STYLE_SMOOTH, STYLE_X_FIRST and STYLE_Y_FIRST. Defining them on Connection keeps them beside getStyle(), so each renderer doesn't need its own copy. They must be compile-time int constants so they still work as case labels, and they need to keep the values 0 to 3 so existing stored or passed styles behave the same. I'll keep the comments next to the cases and leave the drawing logic alone. A test should check that each named style still selects the same drawing path it did before.